Preferences and connection settings are scattered as literal values across the app, such as a hard-coded preferences file name, a numeric mode of 0, and literal keys, ports and timeouts. The same values appear in several places and can drift apart. They should come from one shared configuration source, so the app reads and writes a single, consistent preferences file.

In SimTracker, getServerHost and getServerPort already take the file name from ApplicationPreferences.APPLICATION_PREFERENCES_FILENAME and their fallbacks from ApplicationPreferences. But both still pass a bare 0 as the mode to getSharedPreferences. Elsewhere, VirtualComperActivity opens "VirtualSalesmanPreferences" with 0 and uses long literal keys. The socket connector, the FTP uploader and the penalization logic carry their own literal hosts, ports, user names and intervals. Because these values live in several places, nothing keeps them in step.

In this file I replace the 0 with MODE_PRIVATE. It is the named Context constant for the same value, so behaviour does not change; the call just reads consistently with the activity, which gets the same treatment. The other callers switch to ApplicationPreferences constants, which probably need adding or checking there. A test should confirm that host and port values written through the activity are read back by getServerHost and getServerPort. It should also confirm the defaults when nothing is stored.